In the assign dialog, when the dialog opens at a use org that sits below the top of the org view (for example org 300 under view top 100), checking a child org fills the F7 selected list wrongly. It can also make level-by-level assignment treat the wrong org as the assigning parent. The selected list should hold only the orgs actually checked, and assignment should go only to them, from the dialog's use org. This matters most when the view top is not a control unit.

Today both the uncheck and the check paths call updateF7SelectedList with nodeList.get(0) as the reference node. The code comment says this first cached node is the tree root. It counts as the view root only when that root is a control unit. So when the dialog's useOrgId is lower in the tree, or the top is no control unit, the reference is the wrong org. Selections and the later assignment are then worked out against an ancestor rather than the org we open at. The right anchor is the node for useOrgId, so I want to look it up in nodeList with BaseDataAssignServiceHelper.getTreeNode(String.valueOf(useOrgId), nodeList) in both places. I still need to check how it behaves when the id is missing from the list. Relying on list order would stay fragile.

Tests should open the dialog for a bank at use org 300 with org 100 marked as no control unit. Checking 310 should leave only 310 in the selected list. A level-by-level assign should write only the 1007-310 use registration and keep 300 as the assigning org.